The native ad cache in NativeAdCache is built on an in-house expiry helper (CacheConfig, EvictionListener, ReferenceStrength) whose names hide what it does. Sibling ad and scheduling code in the app is being moved onto the standard libraries it really uses. This cache should do the same: the same size bound, the same 59-minute expiry from creation, and the same destroy-unless-registered handling when an ad expires.

Right now cachedAds is built through CacheConfig with a maximum size from computeCacheSize(), a 59-minute expiration and an EvictionListener. Its onEvicted callback skips null ads and ads that AdRegistry still reports as registered, and destroys all others. The expiry mode is passed as ReferenceStrength.CREATED. That name reads like weak or soft reference handling, but it is really the "expire after creation" policy the doc comment describes. The NativeAdManager cache is moving to net.jodah.expiringmap's ExpiringMap builder. This class has the same builder shape, so I am aligning it with that library rather than keeping a separate wrapper.

The mapping is direct. I replace CacheConfig.<NativeAd, Long>builder() with ExpiringMap.builder(), EvictionListener.onEvicted with ExpirationListener.expired, and ReferenceStrength.CREATED with ExpirationPolicy.CREATED. The listener body does not change. I am dropping the explicit type witness on builder(), so I need to confirm the typed listener still infers Map<NativeAd, Long>. The expiringmap dependency has to be present in the build, and I should check whether the old app.expiry types have other users before anything removes them. A test should confirm three things: an entry expires based on insertion time, not access time; the size cap is enforced; and an expired ad is destroyed only when AdRegistry does not list it as registered.